The codebase is full of cryptic or misspelled local names, such as the lone `r` for the release task in `VideoEngine.stopMovie()`. This makes the code harder to read and review. Give these locals clear, correctly spelled names without changing any behaviour.

In `stopMovie()` a `ReleaseJniTask` goes into a local called `r`. When `GameActivity.gameActivity` is non-null, that one instance is posted to `uGLThread` if it exists and queued on `mGLView` if it exists, and then `overlay.release()` runs. The single-letter name says nothing. The matching release helpers elsewhere (`rnjt`, `rsjt`) are just as opaque, so I'm settling on `task` for all of them so the three read the same. The other name problems in those files get fixed in the same sweep: misspellings like `comabt`, `sercureNonce`, `expansiobFileName` and `package_name`, plus generic `param`/`local` prefixes.

This is purely a rename. The same object still goes to both targets, so the null checks, the ordering and the call to `overlay.release()` all stay exactly as they are. Log message strings must stay untouched even where they contain the old misspellings, because changing them would change output. No new test is needed. I'll confirm it compiles and that any existing release-path tests still pass.